The finished-materials list misbehaves in two ways. If a server response arrives after the fragment's view is gone, the app can crash. And once a page comes back empty, the list still offers "load more" on pull-up, which keeps firing useless requests. Both should stop.

Right now getData parses the MaterialTasks array from msg.obj and then touches view fields like tvAllHint and xList. The response is probably delivered through a Handler, so it can arrive after the fragment's view has been destroyed. In that case tvAllHint is null and the call to setVisibility throws. I'll return early when tvAllHint is null. I'm using it as the marker for "view not bound", so I don't have to check every view separately. Returning before the try keeps the parsing from doing pointless work. It does mean late data is simply dropped, which is fine because there's no view to show it in.

In the empty-result branch the code either shows the hint on the first page (msg.arg1 == 0) or does whatever it already does for later pages. Neither path turns pull-load off, so the footer keeps inviting more loads. I'll call xList.setPullLoadEnable(false) at the start of that branch so it covers both cases. The non-empty path goes through setListData, and I still need to check whether that turns loading back on after a refresh. Tests should cover two things. A message handled after the view is destroyed must not crash. An empty page must leave pull-load disabled.